The video composer strip is hard to maintain. It drives the composition settings, the video state and the menu stack through calls whose names are unclear: single letters such as A, F, L, H and z, a registry field k, and helpers called h0_2, j0_2 and k0_2. The list item classes also override their layout, view holder class and selectable flag in a form that may not match what the adapter base class declares. I want the composer's drag-reorder, item-click and list-population code to use meaningful, compiling names, and the reorder, select and trim behaviour to stay exactly as it is.

Today the drag-drop handler in VideoComposerView takes the composition settings for the view and calls A() on them. It then calls F() and discards the result, reads the dragged holder's video, and calls H(video, pos) so the part lands at the drop position. It refreshes the adapter, and L() runs in a finally block. The comment above says L() always follows A(), so A and L are plainly the acquire and release of the part-list read lock. F() returns the part list, because populateList passes F() as the source of the MappedItemList and the tool panel checks F().isEmpty(). H moves a part. Nobody reading this file can tell any of that from the names.

The item-click path has the same problem. For a VideoItem it calls videoState.z(item.video) to select the part. Then, inside menuState, it takes UiState.k as the tool registry, holds its lock while looking up the trim tool, and compares that tool with r().tool. If they differ it calls w().push and fires TOOL_STACK_CHANGED and ENTER_TOOL. If they match it fires REFRESH_PANEL, and if the lookup finds nothing it calls A(). I read these as the top stack entry, the tool stack's add, and a pop back to the root. The gallery result handler is h0_2, and the two item factories given to MappedItemList are j0_2.d and k0_2.d.

My plan is to switch every call site to the descriptive members: acquirePartListReadLock and releasePartListReadLock, videosValue, movePart, setVideoPart, UiState.toolRegistry, topEntry, getToolStack().addTool, popToRoot, GalleryResultHandler, VideoAddItemFactory and VideoItemFactory. These members and classes have to exist on the settings, state and menu types and be used the same way elsewhere. The tool panel moves to the same lock and list names and also uses closeMenu and currentTool.id, and the clear-items action moves to getSettingsOf, addVideo and listAdapter. I could add extension aliases over the old letters instead, but that leaves two vocabularies for the same operations. Renaming at the source keeps one set of names.

The item classes currently override layout, viewHolderClass and isSelectable as Kotlin properties. The base a_2 probably declares getLayout, getViewHolderClass and isSelectable as methods, so I will override them as functions and return the same values. The add item uses the add layout, returns VideoItemViewHolder and is not selectable. The video item uses the thumbnail layout, returns VideoItemViewHolder and is selectable. Equality and hash code stay as they are: by class for the add item, and by identity for the video item.

The edge cases are mostly about behaviour I must not change. The release stays in the finally block, so an exception from movePart still drops the lock. The videosValue read stays before the null check, as F() was. movePart still receives the dragged holder's position after the drop. A null video still skips both the move and notifyDataSetChanged. The registry lock is still held only for the lookup. The trim tool is still added only when it is not already on top, so the stack does not get a second copy. The "no tool found" branch still pops to the root. In populateList, the add factory and its offset of 1 apply only when addVideoButton is true, and otherwise the factory is null and the offset is 0.

Tests should pin down a few things. A drop reorders the part to the drop index, and the lock is released even when the move throws. Clicking a video item selects that part and pushes the trim tool once, but only refreshes the panel if trim is already on top. When the tool is missing, the menu returns to the root. populateList includes the add entry only when requested. The add item is not selectable, the video item is, and each reports its expected layout.